The editor setup in EditorConfigs builds its font, frame, overlay and sticker lists by calling classes named a_2, b_2 and d_2, each through a static method a(). From the call site you cannot tell which list each call returns. Several classes also share the same name across packages, so reading or changing this setup means opening each class. The wanted outcome is that these list and category providers have descriptive names, and that EditorConfigs still builds exactly the same lists in the same order.

Right now EditorConfigs fills the text tool's font list from ly.img.android.w.c.b.a.a_2.a(). The frame list starts from ly.img.android.w.c.c.a.a_2.a() and gets the lowpoly shadow frame appended. The overlay list comes from ly.img.android.w.c.d.a.b_2.a(). The sticker categories come from ly.img.android.w.c.e.b.d_2.a(true, settingsModel, null) and ly.img.android.w.c.e.c.d_2.a(). The names say nothing, and two unrelated classes are both called d_2, so a reader has to open every one to learn which list it builds.

I am giving each class a name that matches its Javadoc: FontPackList, FramePackList, OverlayList, EmoticonStickerCategory and ShapeStickerCategory. I am also renaming the static factory a() to create() in each. I keep the package paths unchanged, because moving the packages would touch far more call sites than this readability fix needs. Five asset registrars get the same treatment: FontPackAssets, FramePackAssets, NunitoFontAssets, TextDesignFontAssets and SmartStickerAssets. Their constructions in IMGLYEvents need updating, and the {@link} references in the list classes' Javadoc must point at the new names or the docs will break. Other callers of the old names probably exist elsewhere in the project and still need a search.

Behaviour must not change. The arguments to the emoticon category stay the same: registerAssets true, the settings model, and a null title. Each factory still builds a new list on each call, which matters because EditorConfigs adds a frame to the returned frame list. The "imgly_frame_lowpoly_shadow" id and its match with addFrameAssets stay as they are. Compiling the project is the main check. A test could pin down that each create() returns the same items in the same order as before, for example that the first entry of the frame list is "imgly_frame_none" and the first entry of the overlay list is "imgly_overlay_none".